Tidy up the H5 editing code. Several places store a value in a local variable only to use it once on the next line, such as the adapter-null check in the layout listener and the view removal in destroyItem. These add noise while reading. The wanted result is the same behaviour with simpler code.

In H5MvEditActivity the size-change branch copies mAdapter into a local oldAdapter just to test it for null before creating and setting a new H5PageAdapter. The local is never used again, so testing mAdapter directly reads the same. Likewise destroyItem casts the object to a View local and passes it straight to removeView, and I can inline that cast. Neither edit changes behaviour. The null check still guards creation, so later size changes keep the existing adapter, as the comment says, and the pager still removes the same view.

The same pattern shows up in sibling classes: H5StyleEditActivity's adapter check and animate extra, ViewHolder creation in the recycler adapters, and the needUpload and getBgPicUrl loops. So I am fixing them together for consistency. There is no logic change to test. Existing behaviour, such as the adapter being set only once, should simply still hold.